The shared ActionRunner dispatcher still carries the apply-player age check as action 2, mixed in with unrelated fragment actions such as the auto-reply one. That branch should no longer live in the dispatcher; the apply-player rule itself must keep working. Separately, the charge prompt reason goes by three names across callers (ChargeReason, ErrorHandler, LimitType) and should be a single type.

Today ActionRunner's case 2 casts its untyped fields to ApplyPlayerFragment, ApplyPlayerViewModel and a BooleanState holding ApplyPlayerUiState. It then derives an age from the identity's birthday through DateUtils, and age stays 0 when any step is null. Below 16 it shows a confirm dialog with the notice, too_young_cant_be_player and goto_setting strings, wired to ApplyPlayerDialogAction(fragment, 1), but only when fragment.G() is non-null. At 16 or more it launches ApplyPlayerTask in viewModelScope, with ViewModelErrorHandler handling errors. Packing this into a shared when over Any-typed fields is fragile, and it ties the dispatcher to one screen. So I am dropping case 2 instead of keeping it beside cases such as 3. Before I do, I need to confirm that nothing still builds an ActionRunner with action 2, because such a caller would now fall through to whatever the when does for codes it does not match. I also need to confirm that the apply flow still enforces the same rule elsewhere.

A test should pin down the rule itself. A missing identity, a missing birthday or an unparseable birthday, and any age under 16, must show the dialog and must not start the apply task. Age 16 and above must start it. The remaining ActionRunner cases, such as 3, should behave exactly as before. Alongside this I am folding the charge prompt reason into one enum with ChatRoomMsgLimit and NormalOrderFreeTrialLimit. That means EventHandler2's free-trial branch, chatRoomEnterBlock and ChargePromptClickAction2's limitType checks all have to change to the new name. The values keep their meaning, so the prompt's behaviour should not change.